The brand header composables declare their text style locals with an odd placeholder type, TextStyle3, where the real Compose text style type belongs. The body text, the collapse and expand toggles, the title and the tagline all use it. Sibling UI files are moving to the standard androidx.compose.ui types at the same time. This file should use the real TextStyle as well, so the code reads as ordinary Compose, matches what the style helpers return, and keeps compiling as the placeholder types are retired across the UI code. Rendering and behaviour must not change.

Right now BrandCardKt stores every style lookup in a local typed TextStyle3. That covers TextStyles.body and TextStyles.bodyEmphasized for the description text and both toggle labels, TitleStyles.title for the title, and TypographyStyles.label for the tagline. Each value is then handed to AppText.Text or a similar text call. Where TextStyle3 comes from is unclear, but the name says nothing, and it is out of step with the other UI files I'm touching. In ContactFormKt, PrivateBrandsHeroKt and ProductCardComposables, TextStyle3 becomes androidx.compose.ui.text.TextStyle and Modifier2 becomes androidx.compose.ui.Modifier. Once those helpers return the real type, TextStyle3 locals either stop compiling or carry a needless alias.

The fix is narrow. I add an import for androidx.compose.ui.text.TextStyle and retype the five locals: textStyle in the body block, toggleStyle in the collapse branch, titleStyle, taglineStyle, and the second textStyle in the expand overlay. I considered keeping TextStyle3 as an alias, or leaving the locals untyped through some wrapper. I rejected both: Java has no type aliases, and the whole point is to name the real type, as the sibling files do.

Nothing about values changes. The composer.r group keys, the getClass calls on the CompositionLocal holders, the ThemeDefaults colors feeding TextColorDefaults and the arguments to the text calls all stay as they are. The one thing to check is that TextStyles.body, bodyEmphasized, TitleStyles.title and TypographyStyles.label really are declared to return androidx.compose.ui.text.TextStyle. That is probably part of the wider change, but I need to confirm it. I should also check whether this file still mentions Modifier2 anywhere. The other files migrate Modifier in the same pass, but the regions of this file I'm editing touch only text styles, so any Modifier2 use here needs a separate look. I must watch for clashes too: if a TextStyle3 import or some other class named TextStyle remains, the new import could be ambiguous, and the old import would become unused.

Since this is only a type change, a compile of the module is the main check. Beyond that, a screenshot or semantics test of the brand header should confirm that the title, tagline, body and both toggle labels render with the same typography and colours as before. It should also confirm the expand label still sits over the fade with the surface colour behind it.